ApiClient's request methods are being changed to report a malformed or unparseable server response as its own checked exception instead of as an IOException. Code that calls them only catches IOException, so it no longer compiles. It is also at risk of letting a bad response escape. Every caller should treat a parse failure the same way it treats a network failure today.

In this class each call to ApiClient sits in a try block that catches AuthException where relevant, and then IOException. Three of the four IOException handlers log and leave the response null. In some places it sets success to false or sets result to OfferFetchResult.NETWORK_FAILURE. Once the client declares ParseException as a checked failure separate from IOException, these call sites stop compiling. Even if they compiled, a parse error must not get past the existing fallback: returning the previous list, or reporting a network failure for the list update.

I am widening each IOException catch to a multi-catch with ParseException. That keeps the existing handler bodies and the behavior a caller sees. The alternative is to catch a broad Exception, but that would also swallow runtime bugs. The same edit applies to every ApiClient caller, such as OffersManager, SpotRepository and the tasks. Files that lack it need the ParseException import, and this file probably does too. Tests should pin down two things when ApiClient throws ParseException: the cached list is still returned, and the update path reports NETWORK_FAILURE rather than crashing.